The base class of every model-tree node is named Element2, and that odd suffix spreads through merge actions, reports, highlighting, filtering and the model reader. Rename the type to Element everywhere so the model API reads plainly and new code stops picking up the awkward name.

Element2 is the abstract base of every loaded model node. It holds a name, a parent, a list of children and named parameters. Everything references it: MergeAction's describe and errorType, TransitionBase and its subclasses, NodeUtils.relativePath, FilterRules, ModelReader's systems map, DiffNode and Highlighter. The suffix carries no meaning that I can see. It is unclear why the class has it, and it only adds noise. The plan is a straight rename of the class file and every use. I considered a subclass or alias called Element that extends Element2, but Java has no type aliases, and a second class would leave two names for one concept.

This is purely mechanical, so behaviour stays the same. The instanceof check and cast in FilterRules and the cast in addChild must follow the rename. The main risk is a clash with another type called Element, such as org.w3c.dom.Element, in files that import one. I still need to check imports across the remaining files. A full compile is the real test, and the existing merge and diff tests should pass unchanged.